The sleep detail screen no longer compiles. Its imports still point at the old history.TimelineAdapter and viewmodels.SleepDetailViewModel, which have moved into the app packages, and it reads a sleep total field under a name that no longer exists. It needs to build again and keep showing total sleep as hours and minutes.

The fragment imports TimelineAdapter from history and SleepDetailViewModel from viewmodels, and neither package resolves now. The adapter is now app.history.GraphAdapter, and the sleep view model is app.setup2.SleepHistoryViewModel. I could rename every use site in the fragment. I'll alias the imports back to the old names instead, so the body stays untouched and the change stays small. That matches how the history timelines fragment handles GraphAdapter.

The other break is in the hours/minutes calculation. It reads uiState.sleepTimes.totalSleep, but the SleepTimes field is probably called totalSleepTime, so both the ChartUtils.toHours and ChartUtils.minutesWithinHour calls need that name. ChartUtils now wraps hoursFromMinutes and minutes(), so the value should still be in minutes. The hours and minutes stay captured before the main-thread launch, so the posted update keeps this state's values. I still need to check that SleepHistoryViewModel exposes the same uiState shape the fragment collects. A test should pin down the split, for example that 150 minutes shows as 2 hours and 30 minutes.